The only way to store several rows at once in the account's IM store returns before the rows are written. A caller that stores a batch and then queries it straight away may miss those rows. We need a batch store that finishes before returning, so the rows can be read back immediately.

Right now ContentProviderHelper offers bulkInsertAsync for batches. As its name and "异步执行" comment say, it returns before the insert runs, probably by handing the work to a background thread. Code that stores a batch and then reads it back at once, such as newly arrived messages, can race that insert. I won't make bulkInsertAsync blocking, because existing callers probably depend on it not blocking their thread. Instead I'm adding a synchronous bulkInsert next to it. It takes the same Context, base content Uri, table and ContentValues[].

Like the other helpers, it picks its path by WXProvider.useContentResolver(). If that is true, it goes through the app's ContentResolver. Otherwise it calls initProvider() and uses the in-process provider. Both paths append the table with Uri.withAppendedPath. Failures follow the file's pattern: in debug mode they are rethrown as a RuntimeException, and otherwise logged with WxLog.w. A caller must not run it on the UI thread, and any read-after-write callers still need a look to switch to it. A test should show that a query made right after the call returns sees every inserted row, on both the resolver path and the in-process path. It should also show that a failing insert throws in debug mode and only logs otherwise.